In the ticket configurator, a logged-out customer who taps Continue does not get sent to log in. The configurator also keeps whatever title the previous screen set, instead of showing its own "buy ticket" title. Logged-out customers should be taken to the login, and the screen should carry its own title.

When the customer taps continue, onContinue in TicketBuyFragment goes straight to the customer-data checks: hasRequiredCustomerData and isZipAllowed on ticketingCoordinator. Nothing checks whether anyone is logged in, so a logged-out customer goes down the data-completion path with no session behind it. I'll add an early guard at the top of onContinue. If authSession.isLoggedIn() is false, it returns authNavigator.showLogin(requireActivity(), null). The login check has to come before the data check, because customer data only means something for a known account. Passing null probably means there is no follow-up after login, which still needs a look. In onViewCreated I'll set the activity title to R.string.offers_action_buy_ticket. I'll do it before the early return on a missing offer, so the title is set even then.

The shop fragment gets the same kind of title call with tickets_title, so the title changes correctly when moving in either direction. Tests should cover two things. First, the title along the whole path: the shop, the configurator, the preview, and the configurator again after the unpaid payment returns there. Second, a logged-out tap on Continue should open LoginActivity.